The bill screen test that filters by last month, year, month and type is unreliable. Several steps leave the list unchanged or expect an empty list straight after another step, so the wait cannot tell whether the new filter has applied yet. The test can move on too early and pass or fail by chance. Its data also depends on today's date in ways that are hard to follow. The test should give each filter step its own distinct expected list and wait for it. It should still cover the empty-month case. It should behave the same whichever month it runs in.

Today the `record` helper takes a number of months to go back plus an optional calendar month that overrides the result. It returns the `Calendar` it built, and `billsByMonthAndType` uses that as "now". The data is one purchase this month, a purchase and a withdrawal last month, and a sale placed 12 months back with the month forced to March. The test then picks the second year entry ("去年") without waiting for anything, and picks the third month entry (March). It asserts the header reads last year plus "03月" and waits for an empty list with `tv_empty` visible. Only after that does it switch the type to 卖出 and expect the 福鼎白茶 sale.

The weak spot is the waits. After the year pick there is no wait at all. The empty-list wait comes right after a change that may clear the list while it reloads, so `Ui.waitColumn` can match a transient empty state before the real query has answered. The next step could then fire against stale state. A wait only proves something when the expected list differs from the one before it. The comment I'm putting on the test should say exactly that: every step's list is different, and the test waits for it before going on.

I'll change `record` to take an explicit year and a 1-12 month and format the date directly with "%d-%02d-01 10:00". It no longer returns anything. The relative months-plus-override form made the data hard to follow, and its only other job, handing back "now", is easier done in the test. The test builds `now` and `last` (one month back) from `Calendar` itself.

For the year step I use now's year minus 2, the third entry of the year window, picked with `choose(2)`. I add a withdrawal (工商银行) in that year in last month's month. The year pick keeps the month, so the list moves from 招商银行 to 工商银行, which gives me something to wait on. For the month step I need a month that differs from last month's. Otherwise the month pick would not change the list and the records would merge. So `month` is 3, or 4 when last month is March. In that year and month I add another withdrawal (建设银行), which is the expected list after `choose(month - 1)`, plus the 福鼎白茶 sale for the type step. The header check becomes `String.format("%d年%02d月", year, month)`.

The empty case moves to the end. After the type switch to 卖出 shows the sale, I open the month picker and `choose(month)`, the month after `month`, so 4 or 5. Then I wait for an empty list and check `tv_empty` is visible. Now the empty wait follows a non-empty list, so it means something. One edge: if last month is April, the empty month coincides with the 工商银行 record's month. That record is a withdrawal and the filter is on sales by then, so the list is still empty. A January run is also fine, because last month then falls in the previous year and the year-minus-2 records stay apart from it.

What the test should pin down is the sequence 招商银行, then 工商银行, then 建设银行, then the sale, then empty, each awaited in turn, plus the header text. I still need a look at whether the year window really lists the current year minus 2 at index 2, and whether picking a year keeps the current month, since the new steps rely on both.